In the grid collage editor, when I select a cell and pick a replacement photo for it, the cell should show the photo I picked. Today it does not reliably do so, and the app can close instead. The picked photo should land in the selected cell without a crash, because replacing one cell's picture is a basic editing step.

Today onActivityResult first looks for a selected frame and calls setBitmapFromAviaryPath on it for every activity result, whether or not an edited file's location was left behind. It then handles request 1001 by passing the picked paths to ImageCompression.init with tagValue!!. The comment claims that changeImage always sets tagValue first. The picked-photo path probably does not hold that promise, so the `!!` can throw and close the app. The unconditional setBitmapFromAviaryPath also runs when GetterNsttr.getFileLocation() is null, which likely breaks or overwrites the cell. I will guard that call so it only runs when a file location exists. For request 1001, I will stop routing through ImageCompression and tagValue altogether. Instead I will compress the first picked path on Dispatchers.IO inside lifecycleScope and hand the bitmap to setImage on the main thread. This keeps the decoding off the UI thread, and the result goes to the selected cell rather than depending on a tag. With ImageCompression no longer used here, its import goes away.

Only array[0] is used, which fits a single-cell replacement. An empty or null list still shows the "No Image Selected!" toast. A test should open a grid layout and select a cell that already holds a photo. It should then pick a different gallery picture and assert that the cell's drawable shows that picture's pixel, and that no uncaught exception occurred.